Modifying a problem element can wipe existing evaluations. When the change leaves an evaluation's key the same, the stored valuation disappears instead of being kept. The evaluation that was there before the modification should survive. Otherwise users silently lose entered data.

When `modifyEvaluations` is set and the old key exists in `_evaluationsValues`, the code reads the valuation with `getEvaluation`. It then calls `setEvaluation` for the new expert, alternative and criterion, and only afterwards calls `rmEvaluationValue` for the old ones. If `getKey` gives the same key for old and new, the removal deletes the value just stored. That probably happens when an element is modified without its id changing. The slot ends up empty or missing.

Removing first and storing second fixes both cases in one step. A changed key still moves the value. An unchanged key gets the value written back. I could instead skip the work when the keys are equal, but the reordering gives the same result without an extra branch. The valuation is read before removal, so a null value still produces a null slot as before. The branch for a missing old entry stays as it is. I still need to check whether `rmEvaluationValue` or `setEvaluation` notify anyone, since the event order changes.

A test should modify an element in a way that keeps the key and assert that the valuation and its measure are still there. It should also check that a real rename still moves the value to the new key.